When I start a reply to a comment, type something, cancel and keep it as a draft, then open the reply again, the box shows the "回复 路人:" prefix twice before my text. A restored reply draft should show the prefix only once. Sending it should still store just the typed words as the comment text and keep the reply's target user, as a fresh reply does.

In CommentActivity the draft is read from the comment settings under "comment_" + itemType + "_" + itemId and appended to whatever commentEt already holds. A reply opens with the field already set to its prefix. The draft saved on cancel is probably the whole field text, prefix included, so the append doubles the prefix. I don't want to replace the field with the draft, and I don't want to strip the prefix when saving. The existing comment says the loaded text follows what the field holds, so a reply keeps its prefix. So on load, if the draft already starts with the current field text, I append only what follows. Otherwise I append the whole draft as before. With an empty field the startsWith check is always true and the remainder is the full draft, so a plain comment behaves as it does now.

The reply test in DetailTest should pin this down. It opens a reply and asserts the field holds exactly "回复 路人:". It appends text, cancels, and confirms the dialog's positive button, which probably keeps the draft. It reopens and asserts the prefix appears once. After submit, the stored comment's text should be just "晚点再聊" and its to_user should be the other user.